The GA and Amplitude logging helpers are called with parameter names that differ from file to file. This module logger uses depth2id, depth3name, depth4seq, depth7name, depth8name, itemInfo and customDimension. Other loggers use homePageName/moduleTitle/otherPairs, analyticsTabId/eventLabel/eventAction1, or tabId/actionName/customMap for the same slots. The Amplitude property classes have the same problem. None of these names say which GA dimension a value fills. This logger's calls need to use the project's shared parameter names, and every call must keep sending the same values to the same slots.

The module logger has several click and impression handlers. Each one calls `generateGAModuleModel` on `model` with `moduleBaseInfoEntity`, then `sendModuleEventTag()`. Each call passes the home tab id, the trunk menu id (or, in one handler, a local `depth7name`), the unit sequence, a depth-7 name, the trunk contents code, and a map of custom dimensions. The map holds things like `CONTENTS_GRPCD_TYPE_CD150`, `VOD_ID`, `VOD_NAME`, `EVENT_PRODUCT_9DEPTH_FRONTSEQ_106` and `API_RECO_MODEL_ID_139`. One handler also passes `itemInfo`. The Amplitude link-click path builds `LinkProperty` and `ModuleProperty` from the link fields and from `moduleBaseInfoEntity.modulNm`, `modulTpCd` and `dpFrontSeq`.

The trouble is naming. Here the slots are called depth2id, depth3name, depth4seq, depth7name and depth8name. The sibling loggers call the same slots by names like homePageName/moduleTitle/frontSeq/categoryTitle, or analyticsTabId/eventLabel/eventAction1/eventAction5. Those names don't line up with the GA dimensions they fill. The shared vocabulary is homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, itemInfoEntity and dimensionMap. For Amplitude it is moduleName/moduleCode/frontSequence on `ModuleProperty`, and linkTpCd/linkValue plus a name field on `LinkProperty`. This file has to use those names so it compiles against the unified signatures.

I need to map each argument carefully. The old names are ordinal and do not match the new ordinals. depth2id goes to homeTabId. depth3name, which carries trunkMenuId, goes to depthName7. depth4seq, carrying unitSeq, goes to frontSeq7. depth7name, carrying depth7Name, goes to depthName9. depth8name, carrying trunkContentsCd, goes to actionType. itemInfo goes to itemInfoEntity, and customDimension goes to dimensionMap. I'll read each pair by meaning, not by the digit in the name. The sibling loggers put the "클릭" or "페이지이동" action into actionType and the template name into depthName9, so that mapping follows the same convention.

The values themselves stay exactly as they are, including every entry in the dimension maps and the `convertSeqFormat` wrappers. One handler passes a local `depth7name` as the first depth name and `depth7Name` as the later one. Those are two different identifiers that differ only in case, so I'll keep each on its own slot and not merge them. On the Amplitude side, the name argument on `LinkProperty` becomes `lineName`. That name is unclear to me, but it is the parameter the property now takes, and it still receives linkName. `SequenceProperty` and the page URL/name arguments do not change. I'll keep named arguments throughout rather than going positional. One sibling passes `moduleBaseInfo` positionally, but named arguments protect against silent reordering in a function with this many same-typed string parameters.

Other callers of these helpers also need the new names. LogMRNK03A, LogMBRD10A and LogMRNK06A are being moved over in the same sweep. Any remaining logger still on an old name will probably fail to compile, so I'll check the build across the project. I'll also check whether `adminSeq7` matters anywhere in this file. This file never passes an admin sequence, so leaving it at its default is correct.

A test should build the GA module model from each handler and assert where every input lands. homeTabId should be the tab, depthName7 the trunk menu id, frontSeq7 the unit sequence, depthName9 the depth-7 name, and actionType the trunk contents code. The dimension maps should carry the same keys and values as before, including the nullable `mediaInfo?.contsId` and `shortsNm` entries when mediaInfo is null. A parallel check on the link-click event should confirm that module name, code and front sequence and the link type, value and name are populated from the same sources as before.